On the JVM server definition builder, you can set the description through the generic attribute setter and read it back with getDescription. But asking for the DESCRIPTION attribute through the generic attribute getter throws IllegalArgumentException. Generic reads of the description should return the same value as getDescription.

The generic getter in JVMServerDefinitionBuilder is a chain of identity checks against JVMServerDefinitionType constants, such as THREADLIMIT mapping to getThreadlimit. If nothing matches, it throws an IllegalArgumentException saying the attribute is not valid for the type. DESCRIPTION has no branch, so it falls through to that throw. This happens even though setAttributeValue accepts it and getDescription works. The existing Javadoc even records this as a known gap. The fix is to add a DESCRIPTION branch that returns getDescription, cast to V the same way the other branches are.

I'm keeping it as one more branch in the existing chain, not reworking the dispatch, because the chain is how every other attribute is handled. I'll also rewrite the Javadoc so it stops describing the exception. A test should set a description through setAttributeValue and check that reading it back through the attribute getter returns the same value. It should also check that a null description comes back as null rather than throwing.